The homework entries in the class learning report only carry the title time, the AI-type flag and the do time. They are missing the course name, completion status, accuracy, the user's paper id and the lecture and course ids. Without these, the report cannot show a record properly or reopen its answer page.

The homework record bean now holds only doTitleTime, aItype and dotime, and nothing exposes aItype. The presenter that loads homework records is about to open the question bank's answer page from a record. Online it uses currentLectureId as the course id, and offline it uses courseId. It also needs userPaperId, and probably the course name, status and accuracy for the list row. None of these exist on the bean yet, so I need fields for them. The field names have to match the keys in the server's homework-record payload, because the bean is probably filled by reflection-based JSON mapping. An isAItype accessor is also needed so callers can read the existing flag.

I only add getters. The data arrives from the response and is never edited on the client, so setters would just add surface area. The Kotlin caller reads these through property syntax, so the names must follow bean conventions. If a key is absent, the field falls back to its default: null for the strings and zero for the numbers. The caller should treat a zero id or a null userPaperId as "cannot open". A test should map a sample record and check each new field. It should also check that a record missing those keys still maps with those default values.